The video edit form activity won't compile because several imports point to packages that no longer exist, under the core.app.main prefix. These include Analytics, the view binding class, ActivityComponent, AttachmentUploadDialog, the isGreaterThan and toVisibility helpers, and FileUtils. They need to resolve to where these classes actually live in the app's co.valmera.app packages, so the screen builds again.

The activity already takes some classes from co.valmera.app: BaseActivity, Status, MarketingCollateralActivity and ConfirmDialog, with R from co.valmera.vs. But its analytics, binding, DI component, attachment dialog, view utilities and FileUtils still come from core.app.main. Other screens using the same classes point them at co.valmera.app. Analytics comes from co.valmera.app.utils.analytics, ActivityComponent from co.valmera.app.ui.base, and the isGreaterThan and toVisibility extensions from co.valmera.app.ui.common.utils. So I repoint each of these imports the same way. The binding goes to co.valmera.app.databinding, AttachmentUploadDialog to co.valmera.app.ui.common.attachment, and FileUtils to co.valmera.app.utils.

I leave SelectedImagesAdapter, VariableAdapter and VideoEditFormViewModel on their core.app.main.ui.tutor.grow.videos paths. I don't know for certain where they live now, so I still need to check that those paths resolve. It also needs a look whether the moved Analytics, FileUtils and ConfirmDialog kept the same signatures. Elsewhere ConfirmDialog's parameter is named activity rather than context, so any call sites here may need adjusting. The test that matters is that this activity compiles and the edit form opens and uploads attachments as before.